The action and callback handlers for the show screen, and related handlers for the organization, drama, search, cached operas and home screens, are full of local variables that read a screen's DEFAULT_FLAG and are then never used. They add noise to every branch, make readers wonder whether the value matters, and can trigger unused-variable warnings. Please clean these handlers up so each branch contains only the code that actually does something. Every action must behave exactly as it does today. That includes navigation, state updates, dialogs and view-model lookups.

In the show screen's action handler, most branches of the switch first assign ShowActivity.DEFAULT_FLAG, or in one place OrganizationActivity.DEFAULT_FLAG, to a throwaway local such as i3 or i7. After that the branch does its real work: clearing forecastFlow, calling finish, checking the current user, opening an organization, resolving a view model or building the banner container. None of these locals is read later in its branch. The same pattern shows up in the show callback, the compose content lambdas, the organization, drama, search and cached-opera handlers, and NavigationAction. There it includes BoardListActivity.INITIAL_ZERO.

The fix is simply to delete each dead local. I could instead keep a single read, or switch to a named constant in each branch. That would keep the noise without giving it any meaning. The only real risk in removing them is if reading DEFAULT_FLAG has a side effect, most likely forcing the owning activity class to initialize before the branch runs. These look like static int constants, which would probably be compile-time constants and never trigger class loading. I still need to check that each one is declared as a constant and not computed in a static block before I treat the removal as behavior-neutral. The actual calls to openOrganization, openDrama and openSearchResult keep their arguments, and the bit masks such as 26, 14 and 12 stay as they are.

Some other files need the same cleanup, as the other handlers show. Once every read is gone, I should check whether DEFAULT_FLAG and INITIAL_ZERO are still referenced anywhere. If they aren't, the fields can go later, but that is a separate question. A stale comment in CachedOperasAction says the DEFAULT_FLAG reads are unused. It now describes nothing and should probably be dropped too. Tests should pin down that each case still produces the same effect: forecastFlow cleared, the organization name trimmed before "(", the view model still resolved, the banner container id still set, and no action taken when there is no current user.